The app no longer builds once the project moves off the old Android support library and the mail store reports its last-sync timestamp as a number. MainPresenter still imports the support-library ContextCompat and expects a string from getMdt. It should compile again and keep refreshing the public sender list.

MainPresenter imports ContextCompat from android.support.v4.content. The project is probably moving to AndroidX, so that package is gone and the import has to become androidx.core.content.ContextCompat. The class is the same under a new package, so call sites should need nothing else. In updatePublicSenderList the presenter reads EmailDataHelp.getInstance().getMdt() into a String and puts it into the params map under "mdt". getMdt is evidently changing to return a long, and the String assignment would no longer compile.

The easy fix is to switch the local variable to long. Because params is a Map<String, Object>, the value is autoboxed and goes into the map as a Long instead of a String. I still need to check how getPublicSenderList serialises it and whether the server accepts a numeric mdt, and what the "no previous sync" value is now that it is no longer a null or empty string. Tests should cover the new EmailDataHelp behaviour rather than this presenter.